The screen-reading helper that our GUI tests use is package-private. Only tests in its own package can use it. Tests in other packages, such as zen.core, zen.shape and zen.game, cannot start a program, find its windows, read pixels or values, or drive the mouse and keys through it. There is also no way to check what the canvas holds straight from its image. Reading pixels through the robot depends on the window being on screen and unobscured. Make the helper usable from any test package, and give tests a way to inspect the drawn canvas image.

Screen is declared without a modifier, so the class, its constructor and its members are visible only within its own package. That covers the robot and canvas fields, find, pixel, values, mouseMove and hold. The new tests live elsewhere: ZenTest in zen.core, DrawingTest in zen.shape, and CostumeTest and GameTest in zen.game. They import zen.test.Screen, and ZenTest reaches screen.robot directly to press keys. Everything they touch therefore has to become public. I see no point in a split where some members are public and others are not, because the whole class is a test utility.

The other need is reading drawn content reliably. pixel goes through Robot.getPixelColor at screen coordinates offset by canvas. That works only if the window is visible, on top and painted. It also retries for about five seconds while the colour differs from the expected one. Tests that count pixels over whole regions, as DrawingTest does, would be slow and fragile that way. The canvas window shows a JLabel whose icon is the image. So a static shown() can call Zen.buffer(0) to push the current drawing to the label, then find the "Zen" window's JLabel and cast its icon to an ImageIcon and the image to a BufferedImage. This assumes that buffer(0) presents the frame at once without waiting, and that the label's icon is an ImageIcon over a BufferedImage. Both of those still need a check against Zen's implementation. shown() is static because it needs neither the robot nor the canvas offset, so tests that only called Zen.create, without building a Screen, can use it.

find loops with no timeout, so shown() blocks until a window titled "Zen" is showing. That is why ZenTest and GameTest put timeouts on their GUI tests. If the icon were a different Icon type or image type, the casts would throw, which is an acceptable way to fail in a test helper. I also want to state in pixel's comment that it waits until the colour is the expected one or five seconds have passed.

Tests should pin down that shown() reflects draw calls exactly. Examples are the exact red and blue at the expected coordinates after a Costume draws, and exact pixel counts for lines and rectangles, which only an in-memory image can deliver.